The guess-idiom presenter forwards lifecycle callbacks and incoming beans to its view using method names that no longer match what the view exposes. Because of this, resume, start, pause, create, page, answer and refresh events do not reach the right handlers. The presenter should call the view's current entry points so that the banner, visibility, page data and answer handling are wired up correctly again.

Right now GuessIdiomPresenter passes each event straight through to the view. onResume calls view.onResume, onStart calls view.startCountdown, onPause calls view.onPause, and onCreate calls view.onCreate. For beans, a GIPageBean goes to view.bindPage and a GIAnswerBean goes to view.showAnswer, and showQuestion calls view.refreshView. The view's API is probably now organised around intent-named methods. Resume should start the banner auto-play, start and pause map to onVisible and onInvisible, create is createView, page beans go to handlePageBean, answers to onAnswerSelected, and showQuestion should ask for page data through requestPageData. Sibling fragments such as LuckyRedFragment use the same onVisible/onInvisible and createView vocabulary.

I'll keep this to renaming the call targets inside the presenter and leave its structure alone. The view!=null guards stay as they are, and onCreate still does not null-check the view, as its doc comment says. The GIQuestionBean branch and its flag handling are untouched, and so is the rule that an answer does not clear the flag. The view class and its interface probably still need a look to confirm they declare exactly these method names. A test should drive each presenter method with a mock view and assert that the matching view method is called once and that nothing happens when the view is null.